The event posted when a user hits the friend limit and chooses to go tidy up is called FlagEventK, a name that says nothing about its meaning. Every place that posts or handles it is hard to read. Give it a descriptive name so the intent is clear wherever it is used.

Right now SearchActivity's onAddFriendConfirm dismisses the alert, switches to the main activity and posts a FlagEventK. The same thing happens in NotificationListFragment, UserInfoPresenterImpl, TipsInputActivity, NotificationDetailsActivity and NotificationListActivity. The class's own doc comment already says what it means: the friend limit was reached and the user chose to tidy up back on the main screen, where friends can be deleted. The name just doesn't reflect that. I'll rename the class itself to FriendLimitTidyUpEvent rather than adding a new class alongside it or wrapping it. It carries no fields, so a plain rename keeps behaviour identical.

Every import and constructor call in these posting sites has to switch over, in both Java and Kotlin files. So do the comments that mention FlagEventK. Whatever subscribes to the event, probably on the main screen, also needs its handler parameter type updated, and I still need to track that down. EventBus dispatches by class, but a stale subscriber would still name FlagEventK, which no longer exists, so it would fail to compile. A test should check that confirming the limit dialog still reaches that subscriber.